Edge bundling in the layout configurator gets tree ancestry from a separate node-to-parent map that is rebuilt from the tree-edge map on every layout run. This duplicates data and lets the two views drift apart. Bundling should work straight from the tree edges and produce the same routes.

Right now, after arranging components, the layout loops over every key of `treeEdge` and fills a `HashMap<Node, Node>` named `treeParent` using `this.parent(v)`. It then passes that map to `EdgeBundling.bundle`. The only use for it is in `ancestors`, which climbs from a node to the root. That is a second, derived copy of information `treeEdge` already holds. I would sooner change `bundle` and `ancestors` to take `Map<Node, Edge>` and step to `treeEdge.get(n).opposite(n)` than keep building the copy. I also don't want to bundle on a map whose meaning depends on what `parent()` happens to do, so it is worth checking that `parent()` really returns the opposite endpoint of the tree edge.

Edge cases: the root, or any node with no entry in `treeEdge`, must end the walk. The `containsKey` check returns null there, just as a missing `treeParent` entry does today. Any other callers of `bundle` will need updating for the new signature. A test should bundle non-tree edges whose endpoints lie in different subtrees. It should confirm that the ancestor chains and the common-ancestor trimming match the current behaviour, including when an endpoint is the root.